When a series playlist is being built and the coroutine is cancelled mid-fetch (for example, the user leaves the screen), the cancellation gets swallowed as an ordinary failed fetch. Building carries on with empty data. Cancellation should propagate, while genuine fetch errors still fall back to null.

Inside SeriesPlaylistBuilder, both repository.getOrFetchSeries and repository.apiClient.seriesInfo are wrapped in runCatching and then getOrNull. That maps every Throwable to null, including CancellationException. In coroutines, cancellation is delivered as that exception, so swallowing it means the builder keeps running after its scope was cancelled. It goes on to compute seasons from an empty episode map and may even start the second fetch. The intent in the comment is only that a failed fetch should let the other source still be used.

I keep runCatching and switch to getOrElse, rethrowing when the throwable is a CancellationException and returning null otherwise. That keeps the fallback behaviour and stays a small change at both call sites. A try/catch that lists specific exceptions would also work, but it is more verbose for the same effect. The import needed is kotlin.coroutines.cancellation.CancellationException. A test should cancel the job during the first fetch and assert that the cancellation propagates. Another test should check that an ordinary exception in either fetch still yields null and falls back to the single channel.